The busy guard shared by the presenters is misnamed. It means "a request is outstanding": it is set before a request and cleared in every callback. Yet the field and its getter have names that suggest view attachment, and a true result from the "attached" check means the presenter is busy. This misleads readers. The guard should be named for what it means, with no change in behaviour.

In BookChapterPresenter, the chapter load returns early when view is null or when isAttached() is true. Otherwise it sets isDetached to true, shows loading with "2", and clears the flag in onCompleted, onError and onNext. The field and getter come from BasePresenter, where isAttached() just returns isDetached. So "attached" really means "a request is in flight", and the view plays no part in it. I rename both the field and the getter to isLoading. I keep the field public and keep it as a plain boolean, so the semantics stay identical and the change is purely a rename. Adding a separate attach concept would be a new feature, and that is not what is asked.

Because the name lives in BasePresenter, every subclass that reads or writes it has to move in step. That includes BookDetailsPresenter, CartoonChapterPresenter, CartoonDetailPresenter and UserActionApi. Other subclasses probably use it too and still need a look, along with class comments that mention the old names. A test should check three things: a second call while one is outstanding produces no view callback, each terminal callback resets the flag, and a later call then goes through.